Every screen that pulls its collaborators from the base activity's host has to know what the host's single-letter fields secretly hold. `r` is the layout inflater, `q` is the activity and `s` is the intent factory. Callers cast each one by hand: `(LayoutInflater) host.r`, `(Activity) host.q`, `(IntentFactory) host.s`. The host should expose the activity, its layout inflater and its intent factory under readable names with their real types. Then screens can use them without casts or guesswork, and a wrong cast can no longer compile silently and fail at runtime.

Today `BaseActivity.getScreenHost()` lazily builds an `iw` from the activity, and each screen reads three untyped fields from it. In `MyWorksActivity.onCreate` I cast `host.r` to `LayoutInflater` for the filter repository and the works screen. I also cast `host.q` to `Activity` for `FrameRepository`. When opening a saved work, I cast `getScreenHost().s` to `IntentFactory` to build the `ImageShareActivity` intent. The same pattern repeats in `FrameEditingActivity` and `BrowseFrameActivity`. The cause is simply that the host holds its pieces as loosely typed, meaningless names. Every caller has to restate the types, and nothing stops a mismatch until it throws at runtime.

I could add typed getters on top of `iw` and keep the class. But the name itself says nothing, and the type is small enough that replacing it outright is cleaner. I'll introduce a `ScreenHost` with final, typed `activity`, `layoutInflater` and `intentFactory` fields. Its constructor takes the activity, takes the inflater from `activity.getLayoutInflater()` and builds `new IntentFactory(activity)`. `BaseActivity` keeps its lazy creation but stores and returns `ScreenHost`. Every caller then drops its casts along with the now-unused `android.app.Activity` and `na.IntentFactory` imports.

Other subclasses of `BaseActivity` and anything else that touches `iw` still need a look. Once `getScreenHost()` changes its return type, they must all move over together or the build breaks. Behaviour should stay the same, provided `iw` built the same three objects. A test should pin down that `getScreenHost()` returns the same instance on repeated calls, and that its `activity` is the owning activity. It should also check that the intent from `intentFactory.newIntent` targets the requested class and carries the bundle extras, such as `_image_location_` and `_from_my_works_`.